ProgramGuideRepository still follows the Java-era APIs of the classes it calls, and the types around it are being moved to Kotlin. It exposes nullable reminder lists, calls setter and getInstance methods that no longer match the Kotlin-side declarations, and so blocks the wider conversion. The wanted result is a repository that compiles against the converted types and gives callers non-null reminder lists, with the same behaviour.

Right now getAllLocalReminders returns List<LocalReminder?> and observeAllLocalReminders returns LiveData<List<LocalReminder?>?>. Both just pass through what mProgramDao returns. The live-stream mapping builds each LiveAndProgramInformation and calls setLive(item). shouldUpdateProgramInfo reads the remote config through ListenFirebaseRemoteConfig.getInstance(). LiveAndProgramInformation and ListenFirebaseRemoteConfig are probably becoming Kotlin classes, one with a plain `live` property and the other with an `instance` accessor on its companion. Calling Kotlin property syntax from Kotlin is the idiomatic form, and it is what the generated accessors expect. Keeping old-style getter calls would only work if the converted classes kept Java-style methods or @JvmStatic helpers.

Tightening the reminder types only holds if the DAO's declared return types are also non-null. Room never returns a null list or null rows for these list queries, so dropping the nullability matches how the data really behaves. I need to check that the DAO signatures change along with this. Callers of these two methods can keep their null checks and types, for example observers typed on List<LocalReminder?>?, because a non-null list is accepted where the nullable type is expected; the leftover null checks only become redundant. The rest of the logic stays as it is. A test should confirm that observing reminders emits an empty list, not null, when there are none. It should also confirm that the live mapping still wraps each Live item in its own LiveAndProgramInformation.